The province search coroutine, like several other coroutines and composables in the app, refers to its Compose state holders only through unclear short type names such as X_2 and U0_2. This makes the code hard to read and review. Readers cannot tell at a glance that these fields are Compose mutable state and read-only state. The fields, constructor parameters and locals should use the standard androidx.compose.runtime types. Behaviour must not change.

SearchSyncCoroutine holds three state holders: resultsState, searchState and locationState. It types them, and its constructor parameters, as X_2. Inside its body it reads resultsState and locationState into locals typed U0_2 and only ever calls getValue on them. From that usage, X_2 is clearly the writable holder and U0_2 the readable view. These correspond to Compose's MutableState and State. So I plan to import those two types and use them in place of the unclear ones. That keeps every access to getValue unchanged.

I am keeping the locals typed as State rather than widening them to MutableState. That mirrors the existing split: the fields must be writable, but the body only reads through those locals, so the narrower type documents intent. The casts to AltaRenAndCityState and the province/city logic stay as they are. So does the rule that both flags are computed before anything is dispatched. This is purely a type rename.

The same rename has to happen wherever these holders cross a boundary. Callers that construct SearchSyncCoroutine pass X_2 values today, so they must hand in MutableState. Related coroutines, such as AddressErrorsCheck and AddressChangedEmitter, need the same treatment, as do AppUtils and ScreenContent, which also get CompositionLocalMap for the local-map type. I will search the project for remaining uses of K0.X_2 and K0.U0_2. There are no new branches to test. A compile check plus the existing behaviour tests for province selection and city reset should confirm that nothing shifted.